Some parameter names in the location activity say nothing about their purpose. The static helper that shows the "my location" bubble takes a single-letter activity argument, and onCreate's saved-state bundle is called arg0. Both should get descriptive names so the code reads clearly and matches Android conventions.

The static refreshLocation helper takes the App_MyLocationBaidu instance as "a". It calls showPopupView on it with its popupLocation and the shared myPoint. onCreate receives its Bundle as "arg0" and passes it straight to super.onCreate after requesting the no-title window feature. Neither name tells a reader what the value is. I'll rename them to "activity" and "savedInstanceState", the name Android itself uses for that bundle. The same cleanup is going on in the dialog click listeners, where "i" becomes "which".

This is only a rename. Each parameter is used solely within its own method body, so nothing outside those methods changes. Callers of refreshLocation pass arguments by position, so they are unaffected. The behaviour stays exactly the same, including the order of requestWindowFeature before super.onCreate. I'll leave the rest of onCreate and the timer setup alone. No new test is needed; the project compiling and existing behaviour holding is the check.